EffectScene does not compile: in the constructor, the activation method and onRender, a wider integer value `countI` is stored in a `byte` local named `preserve` without a cast. The scene must build so the project compiles, with its runtime behaviour unchanged.

Three methods of EffectScene each declare `byte preserve = countI;`: the constructor, the method that calls `effects.switchScene(frame)`, and `onRender`. `countI` is probably an `int` (or another wider type) and not a compile-time constant that fits in a byte. Java does not narrow that implicitly, so all three lines fail to compile. The local is never read afterwards in the visible code, so it has no effect on scene logic.

I could widen the local to `int`, or change how `countI` is declared. But `countI` may be used elsewhere with its current type, and I want the byte-typed local to stay as it is. So the smallest fix is an explicit `(byte)` cast in all three places. The cast silently wraps values outside the byte range. Since `preserve` is unused, that truncation does not matter. What needs checking is that the class compiles and that switching and rendering behave exactly as before.